Callback classes that handle results for the QR code camera screen receive the fragment but cannot reach its scanner or its permission and gallery launchers, because those are private. They need that access so permission and image results can drive the scanner and relaunch requests.

Today `QRCodeCameraFragment` keeps `codeScanner` as a private nullable var. It registers `cameraPermissionLauncher` and `galleryLauncher` as private vals at construction. Each launcher is handed a separate listener (`QRCodeGalleryResultListener(this)`, `QRCodeImageResultListener(this)`) that gets the fragment itself. Because of `private`, those listeners can only use the fragment's public surface. They probably need to start or release the scanner, or launch the gallery again, when a result arrives. The same kind of widening is happening in other fragments, view models and adapters, so I am keeping to one approach: drop `private` on exactly the members the outside code needs. I am not adding wrapper methods or passing lambdas into the listeners, which would mean restructuring each listener. `cameraManager` and `lazyHelper` stay private.

Callers have to treat `codeScanner` as nullable, since it can still be null when a callback runs. The launchers are registered before the fragment starts, so they exist for the fragment's whole life. Callers should still launch them only while the fragment is attached. I still need to check each listener's real usage, so I am not yet sure nothing more needs exposing. A test should pin down the main paths. Granting camera permission through the listener should reach the scanner. A denial should not crash when `codeScanner` is null. A gallery image result should be processed through `galleryLauncher`'s listener.